The TV database source no longer fits the updated DAO contract. The DAO now exposes its categories and channel count as function calls, its list queries may return null, and the parameters of refreshTvContent have new names. This source has to be adapted so it compiles again without any change in behaviour. When a DAO query returns null, callers of getTvCategories, the channel-per-category lookups (with and without search), getMostWatched and getRecentlyWatched should get an empty list instead of a crash. A refresh must still put each collection into the right slot.

Today this source reads dao.categories and dao.channelsCount as properties and calls map directly on whatever getChannelsForCategory, getChannelsForCategoryWithSearch, getMostWatched and getRecentlyWatched return. That assumes non-null lists. The DAO contract now returns possibly-null lists and makes the category list and the channel count plain getter functions, so these call sites no longer type-check. The other modules are moving to nullable results in the same way, and ApiGet is switching to types like DataResult<Unit?>, so this is part of a wider nullability alignment.

For every list query I add orEmpty() before map. I could use a safe call and return null upward, but the public signatures of TvDbSourceImpl return List<TvCategory> and List<BaseChannel>, and callers rely on getting non-null results. An empty list is also the natural meaning of "no rows". I leave the mapping bodies as they are, so a null category name still becomes an empty string and a null locked flag still reads as locked. Any ranking in getMostWatched still comes from the order the DAO returns.

isTvChannelsTableEmpty becomes dao.getChannelsCount() == 0. If the count turns out to be nullable, a null will not equal zero and the table will read as non-empty. I need to check the getter's declared type rather than assume it.

The refreshTvContent call uses named arguments, so I have to map each one by meaning. categoriesToInsert goes to categoryForRefresh. channelsDeleteIds goes to deleteChannelsIds. channelsToDbVersion goes to channelsForInsertOrReplace. channelsToUpdate goes to channelsForUpdate. assignmentToInsert goes to assignedChannelsAndCategoriesIds. categoriesIdsForDelete keeps its name. Swapping two arguments of the same collection type would still compile, for example the insert and update channel lists. That is where a mistake could slip through silently, so I check each name against the DAO declaration.

Tests should cover three things. A DAO returning null from each list query should yield an empty list from the matching source method. A zero count should be reported as empty and a positive count as non-empty. A refresh should hand each collection to the correct DAO parameter, verified with a fake DAO that records which argument arrived in which slot.